The campaign list screen's loader takes a boolean named `refresh` that means the opposite of its name. When it is true, the loader fetches the next stored page and appends it to the list. When it is false, it starts over from page 1 and replaces the list. Anyone reading or calling the loader will likely get this backwards and wire pull-to-refresh and load-more to the wrong behaviour. The flag should be named for what it does, with no change in how the screen behaves.

Today `loadCampaigns(final boolean refresh)` treats `refresh == false` as a reload. In that case it resets `lastPage`, turns the loading-more view back on and sets `page = 1`. In the success callback, a true flag means `endLoadingMore()` and `adapter.addItems`, and false means `endRefreshing()` and `adapter.setItems`. On an empty result, only the false case clears the adapter. `onError` chooses the indicator to end by the same rule. So every branch already treats true as "load more". Only the name, the doc comment and an inline comment say "refresh", which reads as the opposite case.

I could flip the meaning so that `refresh == true` reloads, but that would mean inverting every branch and every call site. A silent logic inversion is riskier than a rename. Renaming the parameter to `loadMore` keeps every condition exactly as it is. Each `if (refresh)` becomes `if (loadMore)`, and each `!refresh` becomes `!loadMore`. The Javadoc and the empty-list comment then read correctly: "When loadMore is false this restarts from page 1", and "a reload (loadMore false)".

Because only the parameter name changes, callers passing literals need no edit. They still probably deserve a look to confirm which paths pass true: the BGARefreshLayout load-more callback should, and the initial load and pull-to-refresh should pass false. A test should pin down three things. Passing true ends the load-more indicator and appends items. Passing false resets to page 1, replaces the items and ends the refreshing indicator. The error path ends the indicator that matches the flag.